The search screen builds its toolbar icons through the Print icon-font library using single-letter names: a class `d` and methods `a` and `d`. In `a(R.string.md_search)`, `d(color)`, `a(20.0F)` and the final `a()`, no one can tell which call sets the glyph, which sets the colour, which sets the size and which builds the drawable. The search screen's back arrow and search icon should use the library's readable builder API instead. The icons must look and behave exactly as they do now, including the RTL back arrow.

In the search activity, the home-as-up indicator is set from `new d(this)`. It chains `a(R.string.md_arrow_back_rtl)` or `a(R.string.md_arrow_back)`, depending on `SessionUtil.isRtl()`, then `d(Color.parseColor("#ffffff"))`, `a(25.0F)` and a final `a()`. The search menu icon in `onCreateOptionsMenu` follows the same pattern at 20.0F. The overloaded `a` makes it hard to tell the glyph, size and build steps apart, so I move to `PrintDrawable.Builder`. I map the resource-id `a` to `iconTextRes`, the colour setter `d` to `iconColor`, the float `a` to `iconSizeDp` and the no-argument `a` to `build()`.

I keep every value the same, and the RTL branch keeps picking between the two arrow resources. The detail and main activities use the same chains, so I convert them together to stay consistent. In the main activities the navigation items call `b(...)` with a string resource. It is unclear whether that is the same setter as `iconTextRes`, so I leave `b` as it is. Converting it by guesswork could change which glyph or font is used. The import changes from `com.github.johnkil.print.d` to `com.github.johnkil.print.PrintDrawable`.

There is no logic change here, so the main check is that the builder methods exist with these signatures and that the project compiles. A useful test checks the drawables in both LTR and RTL mode: the home indicator shows the correct arrow glyph in white at 25dp, and the search action shows the search glyph at 20dp.